Only the supply tests settle late server replies and close their screens after each test. Other tests that extend the shared app test base, such as the tabs tests, leave activities open and replies in flight, which can spill into the next test. Every app test should clean up the same way.

Right now the abstract AppTest base does its setup in a @Before method. That method points the HTTP proxy at the mock MarketServer, resets the server and clears the controllers. It has no teardown. SupplyBase adds its own @After closeScreens, which runs settle() to pump the main looper for about 500 ms through waitFor and then calls AppManager.Manager().AppExit(app()). So only tests that extend SupplyBase get this cleanup. Tests like TabsTest extend AppTest directly. Their screens stay open and late replies can land in whatever test runs next.

I'll move closeScreens and settle up into AppTest, import After and AppManager there, and delete both from SupplyBase, along with its now-unused After import, so nothing runs twice. settle stays protected static so subclasses can still call it. This makes TabsTest's market test close its screens after each run. I'll also have its wait check that the categories grid's adapter is set, not just that the prices have loaded. A good test for this is that a tabs test followed by any other test sees no leftover activities and no stray replies.